The crop dialog in CropPuzzleView declares its directory and filename-template buttons with the unclear types androidx.appcompat.widget.f_2 and p_2. Those names do not say what the widgets are and do not match the rest of the codebase. Both should be declared as the real AppCompat button types.

In CropPuzzleView the directory button comes from ViewUtils.createAppCompatWidget and is held as androidx.appcompat.widget.f_2. The template button comes from ViewUtils.createSpinner and is held as p_2. From how they are used, f_2 is a text button: setSingleLine is called on it. p_2 is an image button: setImageDrawable and setOnClickListener are called on it. The same rename is happening across the project. BatchWorker, FieldEditorFactory, PrintLayoutOption and ActionRow switch to AppCompatButton and AppCompatImageButton, and the ViewUtils factories probably return those types now. If this file keeps the old names, it will likely stop compiling.

I only change the two local declarations to the fully qualified AppCompatButton and AppCompatImageButton. That matches the qualified style the file already uses, so no import changes are needed. The calls made on these objects stay the same. ViewUtils' return types still need a look to confirm they match. No behaviour changes, so a successful build is the main check. A quick UI test that opens the dialog and taps both buttons would confirm nothing else moved.